The circle module's base activity calls the event bus through single-letter names: `c.a().a(this)` to subscribe and `c.a().c(this)` to unsubscribe. Nobody can tell what these calls do without outside help. The code should use the bus's readable public API, with behaviour unchanged, across the project's event-bus call sites.

Today `BaseActionBarActivity` imports `org.greenrobot.eventbus.c` and calls `c.a().a(this)` in its setup path and `c.a().c(this)` in `onDestroy`. Both calls run only when `openEventBus()` returns true. The comment says the two must stay paired, but the one-letter names make that hard to check by eye. The greenrobot bus exposes readable equivalents: `EventBus.getDefault()` with `register`, `unregister`, `post` and `isRegistered`. So I switch the import to `EventBus` and use those names. I keep the `openEventBus()` guard and the surrounding logic exactly as they are, so subclasses behave the same.

The same rename has to happen at the other call sites too. That covers posts through `.d(...)`, register and unregister pairs in fragments, and `b(this)` checks turning into `isRegistered`. No new test is needed beyond checking that the project compiles and that a subclass with `openEventBus()` true still receives events and unsubscribes on destroy.